The AR sky view only pushes its size to the renderer when the layout size changes. When other inputs change, such as a new sky frame or toggled settings, the renderer is not refreshed at the current size. The view can then show stale output until the next resize. The renderer should stay in sync on every recomposition once a size is known.

Right now `arSkyViewScreenContent` calls `updateRenderer` only from the `onSizeChanged` modifier on the root `Box`, which also stores the size in `size.value`. That callback fires only when the measured size changes. Recompositions triggered by a new `SkyFrame` from `frame(Unit)`, or by state such as `nightMode` or `showLabels`, leave the renderer untouched. It probably keeps drawing with whatever it last received.

I'll add a `SideEffect` that calls `updateRenderer(size.value)` after each successful composition, guarded so it does nothing while `size.value` is still `IntSize.Zero`. Before the first layout there is nothing meaningful to hand over. A `LaunchedEffect` keyed on size would repeat what `onSizeChanged` already does and would miss the other triggers, so `SideEffect` fits better. The existing `onSizeChanged` call stays, so the renderer can get two updates on a resize. I'm assuming `updateRenderer` tolerates that. A test should check that it is called again after recomposition with an unchanged nonzero size, and not at all before layout.